In the Applications window, clicking the "Open Application" link does not open the Open dialog. The link invokes the wrong IDE action, one that belongs to adding content to a project rather than opening an application. The result is that the link either does nothing useful or shows an unrelated dialog. Users reach this link most often from an empty workspace, so when it fails they are left without the obvious way to load an existing application. The link should bring up the standard Open dialog, and a regression test should guard this.

Right now invokeOpenApplication in ApplicationNavigatorWindow looks up its action with IdeAction.find, using the id "ContentSetSupport.ADD_TO_PROJECT_CMD_ID". That is the command for adding content to a project, not the one for opening an application. The id is also a literal string that reads like a constant's qualified name, which makes me suspect someone pasted the name instead of its value. I still need to check what, if anything, is registered under that exact string. Either way, the link is not reaching the Open action.

The fix is to look up the action that backs File > Open. I'll pass "Open" as the id to IdeAction.find. I want to reuse the existing registered action instead of building a file chooser inside the navigator window, because then the link behaves exactly like the menu item, with the same dialog, filters and recent-directory handling. The existing null check on the found action stays in place. If "Open" isn't registered in some configuration, the link quietly does nothing rather than throwing. I should confirm that "Open" really is the registered id for the main Open command.

The test needs a real IDE, so I'll follow the existing pattern in IdeWindowTest. It launches a child JVM running Main, with oracle.home pointing at the test jdev resources, a temporary ide.user.dir, and a custom ide.runner.class. The new runner, OpenApplicationRunner, takes the GUI from NavigatorManager.getApplicationNavigatorManager().getNavigatorWindow(). It walks the component tree recursively to find an AbstractButton whose text is "Open Application", then clicks it with doClick.

There is one ordering problem. The Open dialog is probably modal, and calling doClick directly inside invokeAndWait would block that call. So the click goes through invokeLater, posted from within invokeAndWait. The runner then sleeps, lists the titles of all showing Dialog windows, and calls System.exit. The parent test waits up to 60 seconds and asserts that the output contains "dialog Open" followed by a newline. That pins down the title exactly, so a dialog with a different title won't pass. In headless environments the test is skipped.